Following the game's default Twitter accounts does not work right after a player logs in. It only works once the player has made a successful post, because the logged-in account's id is only known after that. New players who log in but never post never follow the game accounts. Following should work as soon as the player is logged in. Separately, after a network (I/O) failure during an upload, the uploader stays marked as busy, and later uploads can be blocked.

updateFollowing picks a game account by locale and calls addFriend. addFriend uses the stored Twitter user id as source_id in its relationship query. getUserId only runs after the first successful post, so when updateFollowing runs straight after login the id is still null and the follow probably fails or does nothing. I don't want to hold following back until a post happens, and I don't want addFriend to guess the id. So updateFollowing first checks noTwitterUserId. If the id is missing, it calls getUserId and returns. getUserId's success callback stores the id and then calls updateFollowing again, and this time the check passes. There is no loop: the second call only happens after setTwitterUserId has stored a string from the response. If the request fails or the JSON has no "id", the follow is skipped rather than retried, and it gets another chance the next time updateFollowing is called. Both doc comments need updating, since the id can now arrive at login as well as after a post.

The upload listener's onIOException calls onFailed and showError but never resets mUploading, while onTwitterError does reset it. I clear mUploading there too, so an I/O failure frees the uploader again. Tests should check three things: that updateFollowing with no stored id triggers exactly one id fetch and then a follow; that it follows directly when the id exists; and that mUploading is false after an IOException.